Renaming a folder in the library accepts a name of any length, so a pasted or overlong name is stored as is and can overflow the UI. A folder's new name should be trimmed and kept to at most 80 characters.

Today `renameFolder` in `LibraryViewModel` runs a "Renamed folder" action. That action goes through `repo.updateLibraryIndex` and copies `name.trim()` onto the folder whose id matches. Nothing bounds the length, so whatever the caller passes ends up in the index. I want the rename to go through the shared document transform, `DocTransform`, for its folder-rename kind, which cuts the name to 80 characters. That keeps one place deciding how a folder name is stored, so I don't add a second inline cap that could drift from it. Its name is unclear next to what it does here. The call still trims first and is still wrapped in `runAction` with `getOrThrow`. I also need to check that the result really is a `LibraryIndex`, because the call casts it.

The view-model test should pin this down. It already moves an item into "Travel", so I rename that folder to `"Trips ".repeat(20)`, which is well past 80 characters. Then I wait until the name is no longer "Travel" and assert that the stored name is exactly 80 characters long. The folder id looked up from the older index snapshot should still be valid after the rename.